The Endless group classes for the BPRKAPSKAT form each reach into the shared Cache through their own set of holders. This file uses Cache.common, Cache.values and Cache.fieldNames. Sibling groups use Cache.shared, Cache.constants, Cache.strings or other names for what looks like the same else-branch action list, the same saldo argument types and the same account-row entries. That makes it hard to tell whether two groups really share a value, and easy for one group to drift. Every group should reference one canonical set of cache entries, with the form behaving exactly as it does today.

Today the AktieIndk endless group (Endless54) builds its rules from several Cache holders. The else-branches of the lock and enable restrictions on attr 1467 and 1478, and on their siblings, use Cache.common.PF_18FatalEntText. The two GetSaldoFromAccountRowList calls pass Cache.common.PF_185Func as the argument types. The account-row choice expressions pick Cache.values.accountRow4473 for values 1 and 3 of attr 3525, accountRow4474 for 2 and accountRow4475 for 4, in each case only when attr 1488 equals 1. The five field sub-nodes take their names from Cache.fieldNames.fieldName1059 through fieldName1063. None of this is wrong on its own. The trouble is that the neighbouring groups express the same roles through different holders, so the Cache effectively holds several parallel copies of one vocabulary.

The need is consolidation. One other group already points at Cache.PageFieldKeys for the else-branch action list, so I move this group's else-branch action list and saldo argument types onto that holder as well: Cache.PageFieldKeys.exprArr18 and Cache.PageFieldKeys.typeArr185. The account-row strings go to Cache.HousingAssociationStrings, and the field names go to Cache.FieldTable. I am not changing any rule structure, condition, attribute index or default. I only change which Cache field each reference resolves to.

I could keep Cache.common and Cache.values as aliases that forward to the canonical entries, and leave this file alone. That would keep two names alive for one value, which is exactly what makes drift possible. It is cleaner to retarget every reference, so that the old holders can be dropped once nothing reads them. Whether anything else still reads them needs a look across the project before removing them.

The mapping must be exact, because a wrong target would compile and still change behaviour. exprArr18 has to hold the same actions as PF_18FatalEntText, since it is the branch taken when the field is not locked or is enabled. typeArr185 has to match the three arguments of GetSaldoFromAccountRowList: the account-row list and two integers. The account-row mapping keeps its shape. Choices 1 and 3 both map to key9B3E93AE, 2 maps to keyF23A2267 and 4 maps to key13DF0D33, and the fallback stays an empty list. The meaning of those key names is unclear from their spelling, so I rely on matching the entries' contents rather than their names. FieldTable.codeF916 through codeF920 must carry the same names as fieldName1059 through 1063. The Field constructors register sub-nodes under those names, so a mismatch would break lookups and persisted data.

The same retargeting has to happen in the sibling group classes, which use Cache.shared, Cache.constants, Cache.strings or PageFieldKeys.noActions for these roles. I apply the same care per file and check each source entry against its target. I do not assume that names that look the same mean the same content.

A test should build the form and check, for this group, that an unlocked or disabled field still runs the same else-branch actions. The account-row list should resolve to the same strings for each value of attr 3525 when attr 1488 equals 1, and be empty otherwise. The saldo external call should be built with the same argument types. Sub-nodes 4 to 8 should keep their previous field names. A cheaper companion check compares each old Cache entry with its new target by value before the old holders go away.